The adapters built on RecycleBaseAdapter do not agree on how they use it. Some extend it with no type arguments, some with only the item type. Some override bespoke hooks and read items through getItemData or getItem2. Every adapter should use one generic, consistently typed base so the project compiles and rows bind their data the same way everywhere.

ConsumeRecordAdapter extends RecycleBaseAdapter with no type arguments, yet its onCreateViewHolder and onBindViewHolder already use BaseViewHolder<ConsumeRecordModel>. Its onBindViewHolder fetches the row through getItemData(position). BaseTimeAdapter already passes two type parameters, an item type and a holder type, to RecycleBaseAdapter. So the raw supertype here no longer matches the base, and getItemData is one of several differently named accessors (getItem2 is another) that the adapters use for the same job.

I'll declare the supertype as RecycleBaseAdapter<ConsumeRecordModel, BaseViewHolder<ConsumeRecordModel>> and read rows with getItem(position). That puts this adapter on the same pattern as the others: the standard RecyclerView callback names and a single accessor. Keeping getItemData as an alias would leave the inconsistency in place. The inner ViewHolder and the layout do not change. I still need to confirm that getItem returns the typed ConsumeRecordModel and that the base itself is updated to match. A test should bind a row and check that the record's four fields reach their text views.